In the order payment list, the month header appears every time a row's date differs from the previous row's, even when both rows fall in the same month. This splits one month into many headers. The header should appear only when the year and month change.

Right now the adapter shows ll_time on row 0 and on any row whose Bdate is not equal to the previous row's Bdate. Bdate holds a full date, so two payments on different days of the same month still count as a change, and the header repeats. The comment also says the header marks a month. What I need to compare is only the year-month part of each date.

I'll turn both dates into the "yyyy年MM月" string with DataUtils.formatDate5 and compare those strings. I'm reusing that helper because it is probably the same formatter the header text uses. If it is, the grouping stays consistent with what the user sees. A null previous Bdate should show the header rather than throw. The current row's Bdate is still assumed non-null from row 1 on, as the comment says. A test should cover two same-month rows (the second has no header), a month boundary (header shown), and the same month in different years (header shown).